The equals overrides in CommunityAction's JoinGroup and Refresh mark their parameter with an unclear annotation, pv.m_2, instead of a recognisable nullability annotation. Readers and tooling cannot tell that null is accepted. The parameter should carry the standard JetBrains Nullable marker, as in the other models.

In this interface, both JoinGroup.equals and Refresh.equals take an Object annotated with m_2, which is imported from pv. The name says nothing, and IDE or Kotlin nullability checks probably do not treat it as a nullability marker. Yet equals must accept null. The Refresh body already handles that case: it returns false unless obj is the same object or an instance of Refresh. The file already imports NotNull from org.jetbrains.annotations, so the matching Nullable from the same package is the natural replacement. I won't add a new local annotation.

I swap the pv.m_2 import for Nullable and update both equals signatures. Behaviour does not change. Once the import is gone, nothing else in the file should reference m_2, or the file won't compile. The same swap is going through many sibling models. Some of them use the fully qualified @pv.m_2 form, so those need a new import rather than a replacement. Once every user is converted, it is worth checking whether pv.m_2 is still used anywhere. A compile check is enough here. If there are tests, they should confirm that equals(null) returns false for both JoinGroup and Refresh.